Several dialog-opening methods across the app carry a misspelled "diage" prefix (for example showDiage in ElibraryFragment, diageRenew, diageAskAdmin). The names are confusing and hard to search for. They should read clearly as dialog-showing methods while keeping their current behaviour.

In ElibraryFragment, showDiage builds a MaterialDialog with the app name as title, the font typeface, the light theme, "test" content, and OK/No buttons, then resizes the title and content text. The name is a misspelling of "dialog". The same "diage" pattern shows up in BorrowingListFragment, DetailAdapter and MenuActivity. I am renaming this method to showDialog and leaving its body exactly as it is. This is a pure rename with no change to behaviour. In the other files the methods take a show…Dialog form, such as showRenewDialog and showAskAdminDialog, so all the dialog helpers follow one consistent convention.

The method is public, so any callers of showDiage elsewhere in the project still need a search and an update, along with any comments that mention the old name. I have not confirmed that callers exist. A compiling build is the main check here. A test could open the fragment, invoke showDialog, and assert that the dialog is created with the expected title and text sizes.